The message-delete step in the view model calls helpers with unclear names for the stored one-time key, failure logging and reply parsing. The neighbouring view models are moving to shared, readable utilities. This step should do the same so it reads like them and uses the current API method name, without changing what users see on success or failure.

Today DeleteMessageLambda reads "ONETIME_KEY" through the static u7.a0_2.c. It then calls api.deleteMessage with the key, messageId and messageType. Any throwable is logged through androidx.activity.e_2.p, which is passed a StringBuilder seeded with "onFailure " and the tag "z deleteMessage". It then posts the network error to sendState and returns without touching the message. The body goes through androidx.activity.m_2.p, and an empty field list maps to the common error. The names hide what each call does. The other view models now use Logger, CoroutineHelpers and an instance preference store, so this lambda is the odd one out.

I read the key through viewModel.sessionPrefs.getString rather than a static helper, because MatchingViewModel already holds its store as an instance and exposes it. I still need to confirm that this view model exposes sessionPrefs. I log with Logger.d("z deleteMessage", "onFailure " + e.message), where a null message becomes "null". I parse with CoroutineHelpers.parse. The API method is probably named deleteMessages now, so the interface needs a check. Tests should pin down that a thrown request posts error_network to sendState, and that an empty parsed reply gives the common error.